MoveMediaAction, the callback that runs once the user answers the move prompt, still depends on the project's own helper layer. It uses that layer's lambda base class, Unit, function interfaces, intrinsics, and a coroutine starter driven by a bitmask. Other callbacks are being moved onto the standard Kotlin runtime and kotlinx.coroutines directly. This one should follow, so it no longer relies on the wrapper types. The batch job should still start on the I/O scope when the user agrees, and dismissal should behave as it does now.

Right now the class extends app.internal.LambdaBase and implements the app.functions Function1. When the answer is true, it starts GalleryBatchJob through AppUtils.startCoroutineInContext. The call passes the scope `ctx`, two nulls and the mask 3, which by the comment in TokenReceivedHandler means "both null arguments take their defaults". When the answer is false, only $onDone runs. The imports also bring in app.core.Unit, app.jvm.Intrinsics and the app.functions Function0.

I am swapping each of these for its kotlin or kotlinx counterpart: Lambda, Unit, Function0, Function1, Intrinsics, and BuildersKt.launch. Launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the mask-3 defaults stand for. I could have kept the wrapper and only changed its imports, but the other converted callbacks (SearchStateHandler, TokenReceivedHandler, PaywallLauncher, MediaCallback) all call BuildersKt.launch directly. Matching them keeps the codebase consistent and drops the opaque mask. The GalleryBatchJob constructor arguments stay exactly as they are, including the trailing null continuation.

The edge case to watch is type compatibility. GalleryBatchJob and anything else that receives these lambdas, such as the $onDone and $onFinished fields, must now accept the kotlin Function types. That means those classes have to move in step, and I still need to check them, along with whether DispatchLambda and ScanState depend on the old types. A test should check three things. A true answer launches exactly one batch job on the given scope without starting lazily. A false answer calls $onDone once and never launches anything. Neither $onFinished nor $onCancelled is called directly in the false branch.